The offline payment info dialog still asks for the manage-external-storage permission through the old permission interceptor. The host's permission requests are moving to a single shared interceptor, so this dialog should use that one too. Every screen should explain permissions the same way, and the build should not break if the old class goes away.

OfflinePaymentInfoDialog asks for Permission.MANAGE_EXTERNAL_STORAGE through XXPermissions.with(getContext()) and hands the request a new PermissionInterceptor before its OnPermissionCallback. The host is standardising on PermissionXInterceptor in the permission package. The new EaseActivity base and the certification and project fragments already pass that class to interceptor(). If this dialog keeps the old import, the explanation shown before the request will differ between screens. If the old class is removed or renamed, the dialog will also stop compiling; whether it stays needs a check.

The fix is to change the import and the constructor call and nothing else. The permission requested, the context and the callback body all stay the same. I considered sending the request through EaseActivity.requestPermission, but that needs an activity, and the dialog only has getContext(). The Kotlin callers also switch their onGranted signature to List<String>, so I should make sure this Java callback's overrides still match the library. A check should confirm that opening the dialog's storage request shows the shared interceptor's explanation, and that grant and deny still reach the existing callback.